The fragment that lists other books by the same author delivers its view-model results through a project-specific scheduler helper, SchedulerProvider.scheduler(). That helper's thread is not obvious from the call site. Results should clearly arrive on the Android main thread, matching the other screens that drop the custom helpers.

Right now SameAuthorListFragment takes viewModel.resultSubject, wraps it with the hide(...) helper, and calls b(SchedulerProvider.scheduler()) on it. That result goes to j_2, which subscribes it with a SharedCallback around RankingCallback. The name scheduler() doesn't say which thread it gives. The consumer probably updates the view, so the intent must be the main thread, and only a look inside SchedulerProvider would confirm that. Other call sites use several same-named providers in different packages (schedulers.SchedulerProvider, eo.SchedulerProvider, ko.SchedulerProvider) with main() and ui() methods and io and computation properties. That spread is what makes the intent hard to read.

I'll put AndroidSchedulers.mainThread() in directly and change the import to io.reactivex.android.schedulers. I won't add yet another wrapper. This matches what the other UI call sites are switching to, and io/computation uses go to Schedulers instead. The callback and the disposables.d registration stay as they are. Once the other users are gone, the old schedulers.SchedulerProvider import can probably be removed from the project entirely, but that still needs checking. A test should pin down that RankingCallback receives emissions on the main looper.